Debug logging across the app goes through an opaque xUtils class, `org.xutils.b.b.f`, and its `b(...)` method. Nobody can tell at a glance what these calls do. The logging should use xUtils' public, readable logging API so the code is clear and keeps compiling against the library.

Right now, in UmentUtil's subscription tracking, each `source_type` case ("1", "2", "3") logs a tag string through `f.b(...)` from the import `org.xutils.b.b.f`, then calls `b.a(...)` with the matching `IdConstants` id. The call sites elsewhere show this is a debug log. The name is unclear and probably won't resolve against the standard xUtils artifact. The documented equivalent is `org.xutils.common.util.LogUtil.d(String)`, so I swap the import and each call one for one and leave the strings and the `b.a` reporting unchanged. I'm not adding a wrapper of our own, because a direct call to the library's API is the least surprising choice.

The same pattern appears in many other classes. Some import `f`, others use the fully qualified `org.xutils.b.b.f.b`. All of them need the same rewrite, or the build breaks wherever the old class is gone. I'll grep for `org.xutils.b.b.f` afterwards to catch any left. There's no behaviour to test beyond a clean compile, plus checking that the event reporting per `source_type` is untouched.